The Global Watch list adapter does not behave like a normal RecyclerView adapter. Its view-holder creation, diff callback and click-position methods carry short, unclear names such as `e`, `a`, `b`, `c` and `d`. It also inflates rows and loads thumbnails through helpers whose purpose is hard to follow. Now that the main screen opens the Global Watch list, the adapter needs to create its rows, diff its lists, load each thumbnail without a fade and open the tapped item through the standard framework callbacks. It should also match how the detail screen loads its image.

Right now `GlobalWatchAdapter` builds its rows in a method called `e(ViewGroup)`, which inflates `R.layout.item_advisory` through `com.google.android.material.datepicker.g_2.a`. In the bind step it loads each thumbnail with an `h8.v` request from `h8.r_2.d().e(...)`, sets its field `c` to true and calls `b(image)`. The view holder's click handler reads its position by calling `b()`. The nested `GlobalWatchDiffCallback` exposes `a` and `b` to compare contents and items and `c` and `d` to report the new and old list sizes. Its Javadoc even has to explain what `c` and `d` mean. None of these names says what the method does, and I can't count on the framework calling them as the adapter and diff callbacks it expects.

The fix is to use the real RecyclerView and DiffUtil contract. Row creation becomes `onCreateViewHolder(ViewGroup, int viewType)` and inflates with `LayoutInflater.from(parent.getContext())`, with the same layout and the same `attachToRoot` false. The click handler uses `getAdapterPosition()`. The diff callback methods become `areContentsTheSame` (titles), `areItemsTheSame` (ids), `getNewListSize` and `getOldListSize`, keeping their existing comparisons and sizes. Once the names say it, the note about `c` and `d` in the Javadoc can go.

For images I'll use Picasso: `Picasso.get().load(watch.getImage())`, then `noFade()` and `into(image)`. The detail activity is moving to the same `RequestCreator` and `noFade()` call, so list and detail will load images the same way. The old code set field `c` to true; I read that as turning off the fade, and `noFade()` states that outright. I could keep thin wrappers with the old short names that forward to the framework methods, but that keeps two names for one behaviour and adds nothing. Renaming is simpler.

Edge cases. The click handler indexes two lists at the same `pos`: the adapter's watches and the callback's `watchList`. `getAdapterPosition()` can return a position that isn't valid while a layout update is pending, so that path still needs a look. I'll also keep `areItemsTheSame` comparing ids and `areContentsTheSame` comparing titles, exactly as now. Swapping them would break DiffUtil's move and change detection.

Other pieces move with this. `GlobalWatchDetail` is moving to `AppCompatActivity`, `WindowCompat`, `ViewCompat` and `OnBackPressedCallback`. The inset listener now implements `OnApplyWindowInsetsListener`. `MainLayoutone` gets a click handler that opens `GlobalwatchActivity`. The `GlobalWatch` model supplies the getters the adapter reads. Build files probably need the Picasso dependency, which I still need to check.

A test should pin down these behaviours:
- `GlobalWatchDiffCallback` reports the old and new sizes correctly.
- It treats items with equal ids as the same item and items with equal titles as having the same contents.
- `onCreateViewHolder` inflates a holder whose title, date and image views are present.
- Tapping a row builds a view intent for the item at that adapter position.